The hand-maintained binding classes don't agree on where their text helper comes from. This one imports TextBindingAdapter from an `adapter` package. Its siblings pull the same-named class from `app.adapter`, `adapters`, `app.adapters` or `textbinding`. They also read bound variables through plain fields like `score` and `highlighted`, while the generated-style superclasses probably expose the `m`-prefixed ones. Every binding, starting with EventItemBinding, should set its text through the standard AndroidX data binding adapter and use the conventional variable field names, so the classes compile against one consistent setup.

Right now EventItemBinding calls TextBindingAdapter.setText for nameView whenever dirty bit 0x2 (score) or 0x4 (full rebind) is set, and it gets that class from an `adapter` package. In executeBindings it copies `this.highlighted` and `this.score` into locals. setVariable for id 105 and setScore write to those same unprefixed fields. The other binding classes import a class of the same name from several different packages. That mess is the core problem. The AndroidX library already ships TextViewBindingAdapter.setText, and it does the job these copies probably mimic, so switching to it lets us drop the scattered variants. The field renames to mHighlighted and mScore probably follow a rename in ScoreRowBinding; that still needs a look there.

I'm taking the library adapter over picking one of the in-project TextBindingAdapter copies as canonical. Using a copy would still leave a custom class to maintain, and the copies may differ from each other. One edge case: the library setText skips the update when the new text equals the old one. Any callers relying on an unconditional reset should be checked. A null scoreName is passed straight through as before. Also, id 105 still casts to Boolean and unboxes into a primitive, so a null there fails the same way it did.

Every binding that extends the renamed bases has to switch fields in the same pass. The other item bindings are doing the same: ItemCardBinding uses mGift, ItemAmountBinding uses mLabel. A test should bind a CampaignCity and check that nameView shows its name. It should also toggle highlighted and check that the 0x1 path still updates the colors, and that the 0x2-only path leaves the background alone.